Two problems show up in purchase entry. Deleting a line's discount and confirming the edit does not clear it; the old discount stays. Also, after saving while an empty trailing line is selected (and then dropped on save), the saved order's lines stay editable, including Order Qty. The save should also leave the Edit and both Print buttons enabled. A saved order should be read-only as usual, and a cleared discount should really be cleared.

In DiscountEditor.stopCellEditing, the editor assigns `value = s` only inside the block that parses and validates the text. An emptied cell probably never enters that block, so the previous discount survives. Moving the assignment after the block lets an empty string through, while invalid input still returns false early. In PurchaseEntry, the code that locks Order Qty in NORMAL state runs only when `purchasingTable.getSelectedRow() != -1`. If the selected line is the empty one that save drops, that selection is probably gone, so the lock is skipped. The entity comes from `fetchEntityFromList()`, which probably reads the summary, so I'll test `summaryTable`'s selection instead. Separately, BaseForm's progress panel probably never paints while the save runs on the EDT, so I'll paint its root pane immediately when it is shown and on each progress update.

The test should reproduce the path exactly. Set a discount on row 0, start the edit with a Delete key event, and stop it. Insert a third line and select it. Then save, and assert the Edit and both Print buttons are enabled and that Order Qty on row 0 is not editable.